The point history list shows nothing useful while records load or when there are none. Null records and an empty record list each add a blank item, so the user sees a gap under the header and tabs. Loading should show a shimmer placeholder and an empty history should show a proper empty state. The list should also cope with point info that has not arrived yet, instead of requiring it up front. Finally, the screen needs to build this list content itself, so it must be usable outside its own file.

Today PointHistoryListContent is a private class declared with LazyListScope.() -> Unit as its supertype. Its invoke(scope) emits a header item through PointHistoryHeader and, only when showFixTabLayout.value is false, a tab item through PointHistoryFixedTabs. After that it branches on pointRecords. When pointRecords is null it emits one item, and when it is empty it emits another, and both are empty. The "no more record" footer is styled with notoSansLight. pointInfo is non-null, so the screen cannot hand over the list until the point data exists.

The blank items are the visible problem. The comment already says that null and empty records each add one item so the list never ends at the header or tabs. The fix keeps that one-item guarantee and fills the items: PointHistoryShimmer for null, meaning still loading, and PointHistoryEmptyState for empty. I'm also changing the supertype to the plain function type (LazyListScope) -> Unit. Kotlin does not accept an extension function type as a supertype, and my override already takes the scope as a parameter. An instance of the plain type can still be passed as LazyColumn content. The class drops private because the screen constructs it.

pointInfo becomes nullable, so the header has to handle null itself. The screen doc now says a null pointInfo shows the card's shimmer. I'm delegating the header to the PointHistoryItemContent class and the tabs to the matching tab-row content, both called via with(...) { invoke() } inside item. I still need to check that their invoke signatures fit the item lambda's scope. The style import follows the rename to NotoSansLight. Callers change too. The screen now keeps firstVisibleItemIndex, fixTabLayoutAlpha and backgroundColor as State objects instead of delegated values, so that State can be passed in and read inside the items.

Tests should pin down four things. Null records produce the shimmer item and empty records produce the empty state, in both cases after the header. The tab item appears only while showFixTabLayout is false, and the list is rebuilt when that flag flips. A null pointInfo still renders the header without crashing. The footer text still uses the renamed font and shows when isLastPage is set.